KeyManager still refers to the keyboard controller by its old name, CustomKeyboardController, and its KeyInfo text labels the key as "CustomKey". Elsewhere the controller and key type now go by other names. KeyManager should follow those names so the project builds and its debug output reads consistently.

KeyManager imports CustomKeyboardController and calls its static getKeyByCode when it parses a key definition into a KeyInfo. KeyInfo's toString also prints the key under the label "CustomKey=". The controller class is now InputController: other classes call InputController.getKey, and the listener classes hold an InputController. The key type in use is CalcToken, which KeyManager already imports. So the old import and static call no longer line up with the rest of the code, and the label names a type that no longer matches.

I swap the import and the getKeyByCode call over to InputController and change the toString label to "CalcToken=". Everything else in KeyManager stays as it is: the parsing indices, alias handling and parameter loop are untouched. I should grep the project for any remaining CustomKeyboardController or CustomKey references I haven't touched yet. Anything that matches on the toString text would need the new label. A simple test can parse a known key code and check the resulting KeyInfo's key and its toString prefix.